Several Robolectric test classes each carry their own copy of the same polling `waitFor` loop, differing only in the timeout. This duplication makes the wait behaviour tedious to change and easy to let drift. The goal is one shared waiting routine, with each test keeping its current timeout.

WiFiListActivityTest's private `waitFor` polls the callable until it returns true. It fails with "timed out" once 15000 ms of wall-clock time pass. Between checks it advances the main looper's shadow clock by 50 ms and sleeps 20 ms. VideoActivityTest and PhotoActivityTest carry the same loop with 10000 ms, and CameraTestSupport with 20000 ms. I'll move the loop once into `StartApp` as a public static `waitFor(Callable<Boolean>, long timeoutMs)`. Each local helper then just delegates with its old timeout.

I'm keeping thin wrappers rather than rewriting every call site, so the tests stay as they are. StartApp already imports `Duration`. It needs `Callable`, and probably `Looper` and the static `shadowOf` too, which I still need to check. Here I import StartApp and drop the now-unused `java.time.Duration`. The `Looper` and `shadowOf` imports may still be used elsewhere in this file, so I'll check before removing them. The existing tests should keep passing, with the same "timed out" message and timeouts.